The UI tests still sign in as user 1 and read old store tables such as "goodsOrders" and "goodsCollects", but the fake backend's fixture data has been rebuilt around a different account, user 3, and renamed tables. The suites, coin redemption included, need to run against the new fixture data and keep checking the same behaviour.

The coin test opens the coin page after `signInAsUser1()` and checks that user 1 ends up with four rows in "userCoins", both after a successful redeem and after redeems that are refused. The reworked fixture data probably puts the coins, orders and collections under user 3 now, a partner account. So the redeem would land on user 3 while the test still counts user 1. The sibling suites move the same way: "goodsOrders" becomes "centreOrders", "goodsCollects" becomes "goodsCollections", and the sold tab now shows repair orders first, so those tests click the "二手" tab.

I'll sign in with the general `signInAs(3)` helper rather than add another per-user shortcut, and make the count assertions look up userId 3. I'm assuming user 3 also starts with three coins so that a redeem brings the total to four. That needs a check against the fixture, as does the "新人礼券" label the page waits for. The refused-redeem test should still find four rows for user 3 and leave "FWB2019A" with no owner. That is the rule worth pinning: a used or unknown code changes nothing.